Several audio player activities carry casts that add nothing: the result of the adapter's getItem is cast to AudioItem, playlist is cast to Object before isEqualTo, and saved Parcelables are cast on restore. They add noise and IDE warnings. They should go while behaviour stays exactly the same.

Here the playback path fetches the track through the adapter with `(AudioItem) adapter.getItem(trackIndex)`. The playlist sync checks `ap.isEqualTo((Object) playlist)` before deciding whether to skip index recovery. Since neither expression needs the cast to compile, `getItem` on `PlaylistAdapter` probably already returns `AudioItem`, and `isEqualTo` takes an argument that `playlist` fits without widening. I still need to confirm that `isEqualTo` has no overload that the `(Object)` cast was choosing between. If one existed, dropping the cast would switch calls to a different method with possibly different semantics. The null checks on the adapter and the item stay as they are. So does the `isSameAs(newPlaylist)` branch.

The same pattern sits in the sibling Audio activities, including the `getParcelable` restore casts, so I clean them all together for consistency. No behaviour should change. A compile with no new warnings, plus a test on the playlist-sync branch (same list, different list, unrelated list), would cover it.